Component drawing does not hold together with the classes it relies on. Components that show a model reach the animation lookup and the local player's look under names that no longer match what those classes offer. The map and overview content types (1400 and 1401) draw through a scene-graph reference that is out of step. The per-cycle service calls on the model data store and the mouse slot also use the wrong operation. The result is that component rendering, and player-look models in particular, cannot work. Drawing should build and behave correctly, and a component of model type 3 should show the local player's actual appearance.

In this class, the model branch of component drawing calls widget.getModel with CameraController.sharedBuffer.cacheFlag as the fourth argument. For animated components it fetches the sequence through Component2.getAnimation. The getModel I am adding to Component2 takes an int[] of appearance kits. For modelType 3 it hands those kits to a PlayerAppearance, which merges the kit models, recolours them and poses them. A flag is the wrong thing to pass there, so the caller has to pass sharedBuffer.appearance. Sequence lookups elsewhere go by several names: lookup in FriendList, getComponent in Definition, and getAnimation here. I am putting them all on Component2.findAnimation, which caches through Animator.cache and gives a default Animator when the file is missing. I am not adding one more alias for each old name, because the callers all want the same thing.

The same pass fixes the 1400 and 1401 content types. They call drawMap and drawOverview on SceneGraph.renderer, but the scene-graph instance is SceneGraph.sceneGraph, and FireEffect.getSprites now returns it as well. The two guarded calls on ModelLoader.dataStore and MouseRecorder.mouseSlot near the top of the file call stop. This routine probably services them rather than shuts them down, so they become pump. I still need to confirm that pump is the intended per-call operation on both types. The null checks and the priority guards around those calls stay as they are.

On edge cases: for an unanimated component, the -1 modelId path still passes null for the animation and -1 for the frame. getModel returns null when the model file or every kit is missing, and the existing null handling after each call covers that. Tests should check three things. A type 3 component shows the local player's kits and colours. An animated component with a missing sequence file still draws, posed with default data. Content types 1400 and 1401 draw through the scene graph at the component's bounds.